MainActivity has small bits of untidy Kotlin. The grayscale paint setup uses a throwaway variable and stray semicolons. The bottom-bar tab mapping has a duplicate `UserCenter` branch that can never match. Clean these up so the code reads clearly, with no change in behaviour.

The grayscale block builds a ColorMatrix with saturation 0, stores a ColorMatrixColorFilter in a local `f` with trailing semicolons, and then passes it to `paint.setColorFilter`. Passing the filter straight in drops the temporary and the semicolons. The hardware layer on `window.decorView` still gets the same paint, so the whole window, dialogs included, stays filtered. In the `when` that picks `targetIndex` for `lottieBottomBar`, the branch testing `currentTabName == HomePageTabType.UserCenter.tabName` appears twice. The first copy maps to `UserCenter.ordinal`, so the second one, which would return `binding.vpTabs.currentItem`, can never run. Deleting it is not a behaviour change.

I could instead keep the second branch and make it handle some real case. But nothing suggests which case was meant, so I remove it. Other files are getting the same tidy-up, such as redundant qualifiers and parentheses, and I keep to that scope. A test would check that each known tab name maps to its ordinal and that an unknown name falls back to `Home.ordinal`.